The local status lists have no tests for two behaviours that users notice. When a long text status, which is cut to five lines with an expand marker, has its row reused for a short status, the short one should show in full, with no five-line cap and no marker. In both the text and image lists, the loading footer at the end should first show its spinner, and then, if the page fails, the retry layout with the error message. Both need pinning down so that scrolling and paging stay correct.

The local feed tests already start the main screen, open pages such as AllStatus and AllImages, and open CatPost for a single category. They check sharing and similar actions, but they never look at how a text row handles line limits or at the paging footer. The community tests are getting the same checks for their own lists. I want matching coverage here so both sides pin down the same behaviour.

For the recycling case, I need a status long enough to run past five lines. I plan to insert one into the status table for category 6, with type 1 and a body made of thirty copies of a sentence joined with Collections.nCopies, and then open CatPost with that category and take the CatStatus page. I expect this status to land at adapter position 0 with a short status after it, but that depends on how the category query orders rows, so I will confirm it when I run the test. Line wrapping only happens when text is really measured, so the test needs GraphicsMode NATIVE. Under the legacy graphics mode the text probably never breaks past five lines, and the first assertions would fail for reasons unrelated to the adapter.

To imitate a scroll that reuses a holder, I will take the holder at position 0, confirm that maxLines is 5 and that expandPost is visible, and then call bindViewHolder on the same holder for position 1. This is more direct than scrolling the RecyclerView, and it makes sure the very same views are bound again. The line check is probably posted to the view, so I will idle the main looper before asserting. After that, expandPost has to be GONE. For the lines, I only want to state the intent: minLines below 5 and maxLines above 5. I do not want to tie the test to the exact reset values the adapter uses.

The footer test covers both AllAdapterStatusText and AllAdapterStatusImage. The steps are the same for each, so a small private helper will take the RecyclerView and a Runnable that fails the page. Each adapter's addLoadingFooter is called first, so the footer is the last item. The helper binds that last row through Feeds.row and checks that loadmore_progress is visible. It then runs the failure, which calls showRetry(true, "Page failed"), idles the looper, binds the row again, and checks that loadmore_errorlayout is visible and that loadmore_errortxt reads "Page failed". I bind again after the failure because the adapter probably only notifies an item change, and the view needs a fresh bind to show the new state.

The class needs new imports: the two adapter classes, GraphicsMode, and Collections. The existing helpers are enough for everything else. These are startMain, page, list, start, text and Feeds.row, along with shadowOf and Looper, which the test presumably already imports.

The edge cases these tests must hold are a state that survives reuse, where the cap or the marker is left over from the long row, and a footer that keeps showing its spinner after the error. If either adapter fails to reset its views on bind, one of these assertions will fail.